The catch blocks in MyCourseScoreAdapter report exceptions through `a_2.b` from `com.google.b.a.a.a.a`, a helper whose name says nothing about what it does. The same call appears across the project. Error reporting should go through a clearly named, standard throwable helper so it is readable and consistent everywhere.

In `getView`, the body sits inside a try/catch, and there is a second try/catch around `scoreViewHolder.detailLayout.addView(view)`. Both catches pass the exception to `a_2.b` and carry on, so `convertView` is still returned. The helper's name is unclear, and nothing at the call site shows that it prints a stack trace. I want to use the desugar runtime's `ThrowableExtension.printStackTrace`. It does that job, names it plainly, and probably matches the calls that tooling emits elsewhere. I am not switching to `e.printStackTrace()` or `Log`, because that could change how the output looks; this is meant to be a like-for-like swap. The catches keep swallowing the exception as before.

Many other classes make the same call, for example the oauth callbacks, `QuestionParser`, `ExamTopic` and `ObjItem`. Some use the fully qualified name, so I add a `ThrowableExtension` import there. Others import `a_2`, so I replace that import. A test should check that the project builds with no reference to `com.google.b.a.a.a.a` left. It should also check that when `addView` throws, `getView` still returns `convertView`.